The test suites are hard to read. In this test class, SharedPreferences are opened with a bare 0 as the mode argument, which says nothing about intent. Tests elsewhere carry opaque number prefixes and marker strings. The test code should read plainly, with no change in behavior.

In RuntimeJobsTest, two places call app.getSharedPreferences with a literal 0 as the mode. One is the prefs() helper, which reads the "com.google.android.gms.measurement.prefs" file. The other is tcfDenialHoldsNowAndOnLaterStarts, which writes IABTCF_gdprApplies and IABTCF_PurposeConsents into the package's default "_preferences" file. A bare 0 forces the reader to remember that it means private mode. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the behavior identical and makes the intent clear. To use it, this file needs an import of android.content.Context.

This fits the wider cleanup across the other test classes. There, prefixes like t0 and d15 are being dropped from test method names, and marker strings such as "t15" are being replaced with descriptive ones. In this file I only touch the mode argument and the import. The file names, keys and assertions stay as they are, so no test expectation changes. The existing tests passing unchanged is the check that nothing regressed.